NotificationTask, which builds the video notification in the background and then puts VideoPlayerService in the foreground, extends a raw AsyncTask. Its methods take and return Object and rely on unchecked casts. It should be properly typed, so the compiler checks the notification hand-off and raw-type warnings go away.

NotificationTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] before calling buildNotification, and onPostExecute(Object) casts its argument to Notification before calling showNotification, which starts the service in the foreground with id 1. Nothing in the compiler ties what doInBackground returns to what onPostExecute receives. If the builder ever returned something else, the failure would be a ClassCastException at runtime instead of a compile error.

I'll parameterise the class as AsyncTask<Void, Void, Notification>. The overrides then become Notification doInBackground(Void...) and onPostExecute(Notification), and both casts go away. Behaviour stays the same: the queue and service fields and the startForeground call are untouched. Callers that run the task with no arguments keep working, but the execute call sites should still get a look for raw-type use. There is little to test beyond checking that the task still puts the service in the foreground with the built notification.